In the template management screen, both places that parse the server's template list hold the JSON "data" array in a variable called usersArray. The array holds templates, not users, so the name misleads anyone reading or changing this code. The variable should be named after what it holds, and the parsing behaviour must stay exactly as it is.

This activity has two background paths that handle a template-list response. Each one checks that response_code equals "1", reads json.getJSONArray("data"), loops over it, and builds a Template from template_id, template_name, message and the other fields. Both store that array in usersArray. The name looks carried over from code that loaded users, and it suggests the wrong payload. I'm renaming it to templatesArray in both places, including the length() bound and the getJSONObject(i) calls. Related activities are getting similar name cleanups, such as jsnObj becoming jParser and loginLayout becoming loadingLayout, so this fits the same pass.

This is a pure rename of a local variable, so nothing about control flow changes. The first path keeps its existing quirk: listReceived is rebuilt only on code "1", and other codes leave the old entries in templateList. I won't touch that here, and the comment describing it stays. I also won't pull the duplicated parsing into a shared helper, because that would turn a naming fix into a refactor. A check only needs to confirm that the code compiles, that no reference to usersArray is left in either method, and that a "1" response with several items still fills the list in the same order.